After a successful password reset, the "提示" dialog and the hand-back to the waiting page must work with the app's shared tip dialog, now in the dialog view package, and with the callback the forgot-password page registers today. The wanted outcome: the success message shows in a dialog with only a "确认" button. Confirming closes the reset screen, stops the countdown, and fills the entered number into the waiting page's account field, unless the number is empty.

Right now the success branch (status 1) builds a TipDialog from app.dialog, sets its message, attaches an OnConfirmListener whose onConfirm finishes the activity, and calls show(). Inside the handler it casts the static vc_wjmm.listener to PassPhoneCallback and writes the entered phone into that callback's activity.phoneInput. The dialog has moved to app.dialog.view. It uses content instead of message and an OnButtonClick interface with onClick. The page behind vc_wjmm probably registers a PassChangeCallback whose activity exposes accountInput. If the old cast stays, confirming would throw a ClassCastException.

I'll switch to the new TipDialog and set content, the confirm listener and "确认". I'll call showSingle instead of plain show(). showSingle clears showCancel, so onCreateDialog passes a null cancel text and the dialog gets one button, which is all this prompt needs. showDouble or showTitleOnly would add a cancel button, and showTitleOnly would also drop the message. The cast target becomes PassChangeCallback and the write goes to accountInput. I keep the empty-phone guard so the waiting page keeps its own text, and I still remove countdownTask from the handler. Any other status still just toasts msg. Other users of the old dialog, such as CallPermissionListener, need the same interface and method rename.

A test should check that status 1 shows one button and no cancel, with the title "提示", msg as content and "确认" as the button. Confirming should finish the activity, stop the countdown, and set accountInput only when the phone is non-empty. Any other status should only toast.